The affiche detail screen in the web browser activity uses misleading local names. The callback parameter is called `obj`, and the page markup it builds is called `json` even though it is HTML. The same generic or wrong names appear across several other classes. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly the same.

In `handleDetail`, the parameter `obj` is the `AfficheDetailInfo` result. It is passed to `super.onSuccess` and stored in `afficheDetail`. When the detail and its `getContextHtml` body are non-null, I build an HTML document with a device-width viewport and full-width images. That string is named `json` and goes to `webView.loadDataWithBaseURL` with a null base URL and "text/html". The name `json` is simply wrong, and `obj` says nothing. I'm renaming them to `detail` and `html`. I'm leaving the markup, the null base URL and the null check alone. Changing the base URL would affect how relative links resolve, and that's out of scope for a naming cleanup.

The same cleanup belongs in sibling code. `AfficheDetailActivity` has the same `obj` handler. `WebBrowserFragment` has `temp` and `imgUrl`, and bridge handlers use a bare `s`. The parser uses `t` for a Class. `FragmentMy` calls an AccountInfo `coupon`. The interface's javadoc must follow the `clazz` rename. Because these are purely local renames, no test should notice. The existing page rendering and callback behaviour should stay exactly as they are.